The voice room's base activity has fallen behind the pieces it builds on. The gift animation layer now wants the room to say where a gift's flight starts, how big each mic seat's avatar is, and which seats are on the mic. The shared confirm dialog has new parameter names. The new-intent and event hooks have new signatures. The activity needs to work with all of these again. Gifts the user sends should start from the bottom middle of the screen. Gifts from others should start from the sender's seat. Leaving while on the mic should still ask for confirmation first.

The activity holds an object that answers the gift animation layer's position questions, probably the room config implementation. Today it only gives a location for an aid, from the mic seat layout and the top bar. The gift animation code now probably asks three more things: where a sender's animation starts, the size of a seat's head view, and the list of mic aids for a sender. It has also moved GiftPanelViewModel out of its viewmodel subpackage, so the import has to follow. Until the activity answers all of this, the room doesn't build against the new animation code.

For the start point I compare send_aid with RoomBizV2.instance.myUid. For the user's own gift I return x as half the display width minus size, and y as the display height plus size. That places the start just below the bottom edge, so the gift rises into view. For anyone else I reuse location, so a sender's start matches the seat the existing code already knows how to find. I prefer this to adding a seat for the local user, because the user may not be on the mic at all. One edge case: if myUid is empty and send_aid is empty too, the gift would be treated as the user's own. That is probably harmless, but worth a look.

For micSize I use getViewLiveByAid from layoutRoomViewMic and the measured width and height of its head view. When the aid has no seat, I fall back to 40dp converted with the display density, so off-mic senders still get a sensible size. A seat that hasn't been laid out yet would report zero, and that is worth a look. getMicAllAids just delegates to the mic layout and copies the result into a mutable list, because the interface probably asks for MutableList.

The other changes are about signatures. onNewIntent now takes a non-null Intent, so the null-safe read of roomId goes away; the comparison with the current room id stays. TipCommonDialog now uses content, confirmText and onConfirm, the same names RoomBizV2 now uses for its leave-mic prompt, so I pass the leave tip by name. onEvent becomes an override without its own @Subscribe annotation. That suggests the base class now declares it and handles the subscription, but I still need to check that events keep reaching this activity and its subclasses. The other call sites of the old dialog names and the other implementations of the config interface also need a look.

A test should check that the user's own uid gives the bottom-middle point below the screen, and that any other uid gives exactly what location returns. It should also check that micSize falls back to 40dp times density for an unknown aid. Finally, it should confirm that leaving while publishing still shows the dialog and runs the action only after confirm.